The session SdkManager in login.account.session no longer builds against the current shared modules. It imports the result listener from a package that no longer holds it, and it reaches InitManager through an accessor that is no longer used. It needs to compile again, and to keep branching on whether this is the app's first run.

Right now SdkManager imports ResultListener from app.callbacks.result. It also asks InitManager.getInstance() whether this is a first launch, logs that flag, and branches on it. Other files in this move also point at the reorganised packages, such as app.config2.ConfigStore and app.ads.core.util.MainThread. The listener type now lives under app.callback. InitManager extends BaseSingleton, and I expect its shared instance is reached through getDefault(), though I still need to confirm that accessor on the base class. So I am repointing the ResultListener import and switching the call to InitManager.getDefault(). ResultCallback keeps its app.callbacks.result import because that package still has it. I prefer this to a local wrapper or an alias, which would just hide the split.

InitManager's first-launch check reads a stored flag once per process and caches it. Calling it here repeatedly in one process therefore gives the same answer. A test should confirm the class compiles. It should also confirm that fresh storage reports a first launch and that a later process does not.